The login screen's bottom action button reads the keyboard controller from the composition local as a custom `KeyboardController` type. The value it actually holds is Compose's software keyboard controller, so the cast can fail. The screen should treat it as the platform type, like other screens should.

In LoginContent2 the bottom area consumes `UiLocals.keyboardController` and casts the result to `KeyboardController`. That value then feeds `composer.changedInstance(keyboard)` and the click lambda, probably to hide the keyboard on submit. The object stored in that local is probably `androidx.compose.ui.platform.SoftwareKeyboardController`, so a cast to the unrelated wrapper type is at best a mismatch and at worst a `ClassCastException` at composition. The fix is to cast to `SoftwareKeyboardController` directly. I won't add an adapter or keep the old type around, because nothing here needs more than the platform API.

The same mismatch appears in QuestionStatsContent, UiHelpersKt3 and PopupState. There I retype the consumed value and, in `answerRow`, the parameter. Any caller of `answerRow` and any lambda that uses `keyboard` still needs a look so it only calls methods the platform interface has. A test should compose the login content with a real `SoftwareKeyboardController` provided. It should check that composition succeeds and that pressing the button reaches the keyboard controller without error.